The adapter's counter for how many local history messages have already been paged in is called `unreadCount`. It has nothing to do with unread messages, and the name misleads anyone reading the paging logic, where it is really an offset into the stored message ids. Give the field a name that says what it tracks, with every use agreeing, and keep loading behaviour exactly as it is.

Both history loading tasks read and update `adapter.unreadCount` as a paging cursor. Each page checks that `currentSize - unreadCount - pageSize` (or 20 in the fixed-size task) is at least zero. It then indexes `messageIds` at `pageSize + unreadCount - 1`, queries that many messages from the id onward, and advances the counter by the page size. When too few ids are left, it loads `currentSize - unreadCount` messages, turns off `useLocalHistory`, and resets the counter to 0. Nothing about this is "unread". The value counts messages already loaded, so I'm renaming it `loadedCount`.

This is a pure rename, so the arithmetic, bounds and the reset to 0 stay exactly as they are. I also rewrite the comments that state the index invariant, such as 20 + count - 1 ≤ currentSize - 1 and the worked example of 50 ids and count 10 reading index 29, so they use the new name. The field declaration in `MessageAdapter` and both tasks must change together or the build breaks. The field is package-private, so I still need to search the rest of the project for other readers. I'd rename rather than add a second field, because two counters for one cursor would drift. A test should pin that paging results are unchanged: with 50 ids the first pages come from the same indices, and the final partial page disables local history and zeroes the counter.